Today the app's API traffic always goes to Instagram's live API host, with no way to aim it somewhere else. Developers and testers want to point those calls at another server, such as a local or test backend, by setting one base-URL setting. When the setting is absent, behaviour should stay as it is now.

Right now init installs a process-wide CookieManager backed by the persistent store. It then builds the queue with Volley.newRequestQueue(c), so every request goes out to whatever URL it was built with. The API host is spelled into the request URLs, so I can't redirect the API without touching every call site. Volley's HurlStack takes a UrlRewriter, and that gives me one place to swap the prefix. A HurlStack still uses HttpURLConnection, so the default CookieHandler keeps working, which matters for the persistent cookies.

I'll read the instaview.api system property once, in init, and keep it in a final local. When it is null, rewriteUrl returns the URL untouched. Only URLs that start with the API host constant get rewritten, and the path and query after the host are kept. Other URLs, such as image CDNs, pass through unchanged. One edge case is a base value with a trailing slash, which would double the slash. Another is a URL that merely shares the prefix. A test should check that an API URL maps to the base plus the same path, that a non-API URL is left alone, and that with no property set nothing changes.